The adapters still rely on the project's own `tasks` package for Task, OnCompleteListener and OnSuccessListener. The Google Play services task types are what the rest of the stack works with. CampaignReloader and its neighbours should use the real Play services task API, so callbacks wire into genuine Task chains.

CampaignReloader implements OnCompleteListener and OnSuccessListener from the local `tasks` package. Its onComplete casts target to TaskIntentService and calls finishTask on the stored Intent. It also reads TaskIntentService.STATE into a local `state` that nothing uses. Since Play services provides identical interfaces with the same method names, the cleanest fix is to swap the imports to com.google.android.gms.tasks. Keeping an adapter between the two APIs would only preserve a parallel task type that nothing else needs. While I'm here I'll drop the dead `state` read. It has no effect, and it ties the class to a field that has no use here.

The same swap is needed in Relay, and unused locals and imports go in TaskRunner. Tests that build tasks with `new Task()` and setResult must move to Tasks.forResult or TaskCompletionSource, because Play services Tasks are completed through a source. A test should pin down that a success listener on a TaskCompletionSource task still reaches CampaignReloader. It should also check that onComplete still finishes the intent whether the task succeeded or failed.